The activity response handlers test the HTTP callback's message code against bare literals: 1 for a received reply and 2 for a communication failure. Comments in the code have to explain what these numbers mean, and nothing ties them to the HTTP layer that sends the messages. If those codes ever change, every screen quietly stops reacting to replies or failures. The handlers should compare against the HTTP layer's own named codes, so the meaning is clear where it is read and the behaviour stays the same.

In this activity, three handlers branch on msg.what: the user-wealth handler, the integral handler and the photo-upload handler. The first two check for 1, parse the "resp" byte array, and check for 2 to show msg_communication_failed. The photo handler checks only for 1. The comments above the branches spell out the convention: 1 means a reply and 2 means failure. The values live only in those comments and literals, so a reader has to trust that they match what the HTTP engine posts.

The HTTP engine is the source of these codes, so I'll import com.pelsanix.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR. I'm not defining local constants in each activity, because that just repeats the same problem in each file. I'm also not switching to an enum, because msg.what is an int set by the sender and that would mean changing the engine's contract. Before relying on this I still need to confirm that the two constants hold exactly the values the literals assumed (1 and 2) and that the engine posts them. Otherwise the change would alter behaviour instead of only renaming. Branch structure, toasts and parsing stay as they are. Any other what value is still ignored by the first two handlers, and the photo handler still shows a toast for every value other than the reply code.

The same literal checks appear in MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity, UserVouchersListActivity and LoginUniteActivity. Each needs the import and the same replacement, so I'll grep for remaining `msg.what == 1` and `msg.what == 2` to catch any that are left. A useful test posts messages with each constant to a handler and checks that the reply path parses while the error path shows the failure toast. A second check should assert that the constants keep their current numeric values.